Guarding clicks against fast repeat taps goes through many different helpers. The codebase has setDelayedClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick, setClickAction and setThrottledClickListener. Readers can't tell which ones guard taps or how they differ. We want one guarded click-listener call used everywhere, so the mike-down dialog and its neighbours stay consistent.

In the down-mike dialog, downMikeText and lookInfoText use setDelayedClickListener. Each handler calls dismiss2() and then sends a RoomBundle message: clickDownMikeEvent for the first, and for the second a userCardEvent carrying a TimedItem built from the current uid. Other screens use withClickInterval, ViewUtils.setOnClick, doDebouncedClick, setThrottledClickListener and similar helpers. So the same intent, blocking repeat taps, has several names. I can't confirm from the call sites that they all behave the same, and I need to check the framework utils before merging them.

I'm moving every call site to setDebouncedClickListener, covering both the extension form and the ViewUtils form. That means changing the import and both listener calls in this dialog. The plain setClickListener on the close button stays as it is, because it isn't a guarded listener. The handler bodies don't change, including dismissing the dialog before sending the event. A test should confirm that a quick double tap on downMikeText sends clickDownMikeEvent only once, and that a single tap still dismisses the dialog and sends it.